The data-binding classes set their text through a project-level TextBindingAdapter. That adapter is imported under several different package paths, including adapters, app.adapter and app.adapters. One call site even reaches it as incrementLaunchCount.TextBindingAdapter. The goal is for every binding, including the tracker marker list item card, to set text through the standard data-binding text adapter. That gives the bindings one consistent and resolvable dependency.

Right now the tracker card binding, ViewTrackermarkerListItemBindingImpl, imports TextBindingAdapter from adapters. It calls setText on labelOne through labelFour and on labelSix when the 0xc flags are dirty, and on labelFive when the 0xf flags are dirty. Sibling bindings import the same adapter name from different packages, so it is unclear which of these classes actually exists. At least one reference is plainly odd. Rather than pick one of those paths and add a shim, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. It is part of the data-binding library and offers a static setText(TextView, CharSequence).

The change here is narrow. I swap the import and replace each TextBindingAdapter.setText call with TextViewBindingAdapter.setText, keeping the dirty-flag masks and the arguments as they are. setTrackerBackgroundColor stays where it is, still taking a tracker that may be null. Null values like address or trackerLabel still go straight to the adapter. I should check that the library's setText treats null the way the old adapter did, probably as empty text. The same swap has to be made in the other bindings: about, settings, friend, public and request user items, tracker info, tour history header, and BikerSOS contact. A test should bind a tracker with null fields and one with values, then confirm that each label shows the expected text.